The log file viewer dialog has two problems when it loads a file. First, it swaps in the new table model and sets the selection from the background thread that reads the file, which breaks Swing's single-thread rule and can cause sporadic rendering glitches or exceptions. Second, if the last entry in the file is truncated or malformed, building its row throws a StringIndexOutOfBoundsException, and the viewer ends up with no rows. A bad final entry should be logged and skipped so that all the earlier entries still display. The I/O error log should also carry the exception's real stack trace.

Today `run()` reads the file on a worker thread and fills a local `DefaultTableModel`. After EOF it parses the remaining buffer and calls `addRow` for the last entry. It then calls `getTable().setModel(model)` and sets the lead selection index, both directly on that worker thread. Only the `scrollRectToVisible` call is queued with `SwingUtilities.invokeLater`. So the model swap and the selection change touch a live JTable off the event dispatch thread. The scroll is queued separately, so its position depends on state that another thread is changing.

I'll move `setModel` and the selection into the same `invokeLater` runnable, ahead of the scroll. The order then holds on the EDT: install the model, select the last row, scroll to it. The anonymous runnable reads `model`, so the local has to be `final`. Marshalling into the existing runnable is simpler than making `run()` run on the EDT, which would freeze the UI during file reading.

The last entry has no following start marker, so `addRow` receives whatever remains in the buffer. If that is truncated, substring indexing inside `addRow` can throw `StringIndexOutOfBoundsException`. Nothing catches that exception today, so it escapes before the model is installed. I'll catch it around that one call only, log a warning, and continue. The earlier entries stay, and the malformed tail is dropped. In the IOException handler, `ioe.fillInStackTrace()` overwrites the original trace with the handler's location, so I'll pass `ioe` itself. A test should check two things: a file whose final entry is cut short still shows all the earlier rows, and the model and selection are set on the EDT.